The mining bed census screen needs coverage for saving when only the place code has been scanned and no occupied-beds option has been chosen. The record should still save as a single pending entry, with the right place and an empty occupied-beds value, so the flow stays reliable.

The existing MineriaTest cases drive CensoCamasMineria through abrirPantalla, escanear and guardar, then check the inserted records with registros, or check the photo handling with PantallaChecklist.sinFoto. None of them covers a save where the occupied-beds choice was never touched. That path is where a null or default value could slip into the stored record. It is also where a required-field check could block the save without anyone noticing. I'm adding a test, not changing the screen. Whether the screen already handles this correctly still needs to be confirmed by running the test.

The test opens the screen, scans "A" + marca into BT_CensoCamasMineriaCodigoLugar, and presses BT_CensoCamasMineriaGuardar without picking anything else. It then reads pending rows through DBA_CensoCamasMineria.ListadoCensoCamas and not through registros, so it checks the local pending store. It checks for exactly one row, a lugar of "A" + marca, and an empty-string getCamasOcupadas, not null. The one-row count assumes the table holds no pending rows from earlier tests, which probably depends on the shared setup.